The grade-selection screen in the words module no longer builds against the module's current presenter layer or the common dialog builder. Its grade-list presenter has moved to the new presentation package under a new name, the grade request and conversion calls have been renamed, and the alert dialog builder exposes differently named setters. The screen should compile and work as it does today: request grades with an empty parameter map, fill the grade list, show the continue-study bar only for VIP users with a unit to resume, and show the same VIP prompt dialog.

Today WordsSelectGradeActivity creates a WordsSelectGradePresenter in newPresenter, casts presenter to that type in loadGrades to call requestGradeList with an empty HashMap, and in showGradeList casts again to call convertGradeList on bean.getGradeList() before handing the result to setupAdapter. The VIP prompt goes through NormalChangeBtnAlertDialog.Builder using setLeftButtonText, setRightButtonText, setLeftButtonTextColor, setRightButtonTextColor, setTextSize, setCancelable, setOnButtonClickListener and build. The rest of the module is moving to the presentation package and renamed APIs: the chapter and word-detail screens already take their presenters from presentation.mentalarithmetic, and another screen uses the dialog and timer fragments under new method names. This screen still points at the old names, so it breaks.

The fix is to point the screen at WordListPresenter in com.pelnotro.android.module_words.presentation, and to use queryGradeList and buildGradeItems in place of requestGradeList and convertGradeList. I keep the casts on presenter rather than reworking the base class generics. The chapter list screen now passes a view type and a presenter type to BaseActivity, but this activity extends the raw BaseActivity. Changing that would go beyond a rename and would need WordsSelectGradeContract checked against the new presenter. It is probably worth a look later whether WordListPresenter still serves WordsSelectGradeContract's view, so the showGradeList callback keeps arriving.

For the dialog, the builder calls map one to one: setLeftText, setRightText, setLeftColor, setRightColor, setContentTextSize, setAllCancelable, setButtonListener, and create in place of build. The title, content, colour resources and the sp_18 dimension stay the same, and the listener is still a DialogButtonListener whose onLeftClick dismisses vipDialog. Two mappings need a check in the builder rather than assuming them. The first is whether setContentTextSize sizes the same text that setTextSize did. The second is whether setAllCancelable(true) also enables dismissal on an outside tap, which would change how the prompt can be closed.

Nothing else in this screen should change: the comment about the server choosing grades, the empty parameter map, and the continue-bar condition (continueStudy not null and bean.isVip()) stay as they are. A test should confirm that opening the screen issues the grade request with an empty map and fills the adapter from buildGradeItems. It should show that the continue bar appears only when the payload has a continue-study unit and the user is VIP. It should also check that the VIP dialog still shows the given title, or the prompt_text fallback when the title is empty, with the same button texts and colours, and that its buttons dismiss it.